When a story layer's link is tapped, the host's action callback receives the whole group as well as the story, and the dialog has to work out the story's index from that group itself. The host should get just the tapped story. This file's header comment should also say clearly that links go to the host, rather than reading as if they pause.

The header comment of this file currently says that product layers, the product sheet and the cart go to the host (onProductLayer, onCart), "a link to it (onAction)", and then that playback pauses and resumes on hideSheet or hidePanel. With the link squeezed in the middle, the sentence reads as if a link also pauses the player until a sheet or panel hides. I want to keep the pause-and-resume clause with the product layers, sheet and cart. The link will get its own clause at the end, saying that it goes to the host via onAction. The app.seek and app.tracking imports also sit out of order ahead of app.product, so I am sorting them while I am in the file.

The real change is elsewhere. DaldeLiaRecyclerView's onAction takes (DaldeLia2, Story2) and passes the page's group along. I am narrowing it to take just the Story2. The per-page wiring then forwards only the story, and StoryDialog calls toStory() without computing group.stories.indexOf(story). I still need to check that this form of toStory() exists and fills in the index correctly. A test should show that tapping a layer's link calls the dialog's handler exactly once with the story that was tapped.